The map chooser dialog opens the Baidu and Gaode map apps through a screen helper whose naming differs from the rest of the codebase. Call sites for the same action use inconsistent names. Launching a map should go through one consistently named helper, so callers stay readable.

The dialog builds an Intent for Baidu, with a center coordinate and traffic on, and another for Gaode, with the raw eLocationY and eLocationX. Each one is then handed to ScreenUtils.startIntent. The ScreenUtils helper is being consolidated into one class with consistent names. Toolbar padding calls become setupToolbar, dip2px becomes dp2px, and setLayoutManager becomes configRecyclerView. Launching belongs there as startActivity. That helper uses the current activity from the app manager if there is one. Otherwise it starts from the application context with FLAG_ACTIVITY_NEW_TASK, so a dialog with no foreground page can still launch.

I only rename the two calls. The intent construction stays as it is. The Gaode path's lack of coordinate conversion is outside this work. Other callers of the old name probably still need a look. A test should check that both map intents reach startActivity, and that the fallback path adds the new-task flag.